The detail screens opened from push notifications and the date and show-time parsing code use identifiers that say nothing about their contents. The push item id is stored in a field called retunId. The date parts sit in an array called Splittedd. Elsewhere there are locals like clully and asd, a splitbycolumn array that actually splits on a dot, and an amint flag that is 1 for PM. Please rename these across the affected screens so the code reads plainly. Behaviour, URLs and displayed output must stay exactly as they are. This matters so the next person touching these paths doesn't misread them.

In ActivityNewsDetail, when the arguments bundle contains "PUSH", the int is read into a field named retunId. If the network is available, that field is appended to the news detail URL before a WrapperService runs. The name is unclear. It holds the id delivered with the push notification, not anything being returned. Naming it pushId matches the bundle key it comes from. It also matches the name I'm giving the local in SubCategory, where the same value starts life as the "push" extra.

The same file splits the date string twice: once in the block near the top and again later, after reading "DATE" from userHashMap. Each time it takes the part before the first space and splits it on "-" into an array called Splittedd. Index 2 goes into the date view. Index 1 is parsed and compared against 1 through 12 to set the month abbreviation. I'm renaming that array to split in both places.

The logic stays as it is. A month outside 1..12 still leaves the month view unchanged. A non-numeric month still throws NumberFormatException, as the existing comment says. Collapsing the repeated parseInt chain into a lookup would be tempting, but that is a behaviour-adjacent refactor and this task is names only.

The other screens carry the same problem and should move together so the vocabulary is consistent. ActivityEventDetail and ActivityShopDetail each have their own retunId field feeding their detail URLs. In ActivityShopDetail it is used across the dining, shopping, fun and brands branches, so every use has to change with the declaration.

In SubCategory, the category string clully becomes category and each branch's asd becomes pushId. The bundle keys "PUSH" and "FROM" stay untouched, because the fragments read them by those literal names. FragmentCinemaxDetail's splitbycolumn becomes splitbyDot, since it splits on "\\.". In checkDayNight, amint becomes pm, because the value is 1 when the suffix is not "am". Those renames happen in four nearly identical loops, and I need to catch every one.

Edge cases here are about scope, not behaviour. Local renames can't collide as long as the new name isn't already in scope. split as a local array name doesn't clash with String.split, which is a method on a different receiver. pushId as a local in SubCategory's branches is fine because each sits in its own block. The fields are package-visible with no modifier, so I'll still search the project for any other class touching retunId before renaming. Further files in the project probably share the same names and should get the same treatment.

For verification, the build must compile cleanly, which catches any missed reference. A test should pin the unchanged behaviour. For a push with id N, the news, event and each shop category URL must end in that id as before. A date like "2014-03-07 10:00" must give date "07" and month "MAR". A month of 13 must leave the month view alone. checkDayNight must still return true for "6","45","PM", and false for "12","15","PM" and for any AM time.